The merchant-enter test class carries its own private helper for logging in again on a fresh login screen. It types the phone and password, ticks the agreement, presses 登录 and follows the routed intent. The shared test harness already does exactly these steps inside its own log-in flow, right after the privacy dialog is agreed. The two copies can drift apart. The log-in-on-a-screen step should be available from the harness, so any test that revisits login with terms already agreed can reuse it.

In `MerchantEnterTest`, the private `logInAgain` launches `LoginActivity` and types into `et_login_username` and `et_login_pwd`. It clicks `iv_login_agreement` and `btn_login`, waits on `nextIntent()` for the routed intent, then launches that intent. In `AppHarness`, `logIn` takes the next activity, waits for the privacy dialog, clicks `btn_agree`, and then runs the same type/tick/press sequence. That leaves two copies of the same steps. The only real difference is how each one gets its login activity and whether the dialog has to be dismissed first.

I'll split the tail of `AppHarness.logIn` into a public static `logInOn(Activity login, phone, password)` that returns the screen routed to. `logIn` will finish by calling it. Its generic return type `<T extends Activity>` lets callers assign the result without a cast. I'm not adding a harness helper that also launches `LoginActivity`, and I'm not adding a flag on `logIn` to skip the dialog. Passing the activity in keeps the caller in charge of where the screen comes from: `next()` after the splash, or `launch(LoginActivity.class)` when the terms were agreed earlier in the test.

In the test, the resubmission case becomes `logInOn(launch(LoginActivity.class), ...)`, with a short comment saying the privacy terms were agreed before. The private helper goes away, and so do the now-unused imports of `nextIntent` and `android.content.Intent`. `logInOn` has to keep the routing wait that `logInAgain` had. If it doesn't, the 资料已提交，等待审核 assertion can run against the wrong screen. The existing assertions are the check: the first-login tests that go through `logIn`, and the re-login one that expects the waiting-for-review text. They should pass unchanged.